In ShopResourceActivity, two JSON-handling blocks use misleading or misspelled local names. One is `setEventJson`, an object named after one of its own methods. The other is `jsonObjcet`, a typo for the "data" object. This makes the parsing code harder to read and review. The variables should be renamed to say what they hold, with no change in behavior, matching the cleanup under way in the other activities.

In the event-list branch, an EventListJson instance is held in a local called `setEventJson`, and the code then calls `setEventJson.setEventJson(...)` and `setEventJson.getPageMax()`. A variable that shares its name with a method reads like a method call and invites confusion. In the shop-info branch, the "data" sub-object is held in `jsonObjcet`, which is misspelled and sits right beside the outer `jsonObject`. The two are easy to mix up when reading the three `YiQiWanTools.getValues` calls that fill `follow_str`, `description` and `tel`.

I rename the first to `eventJson` and the second to `data`, after the key it comes from. That follows the same pattern as `messageJson` in ResourceCommentActivity and `createUser` in StaggeredGridActivity. I do not restructure the parsing or touch the `contains("errCode")` handling. Keeping this a pure rename means the handler messages (1 and 4), `pageMax` and the three fields get exactly the same values as before. Both names are local to their try blocks, so nothing outside needs to change. There is nothing new to test. Compiling, and checking that the list page and shop details still load, is enough.